The comment module service, along with several neighbouring repositories and services, exposes its async results through an unclear reactive type with cryptic one-letter operators. It also refers to comment model classes and reaction-cache loaders by names that no longer match the rest of the domain model, such as "empathy" and "negative" for what the app calls thumbs up and thumbs down. I want these signatures and call chains expressed in standard RxJava, with the names aligned, so the code is readable and builds against the current model. Comment rows and their order must not change.

Today `load` in `CommentModuleServiceImpl` returns an `I2.u_2<List<CommentModule>>`. It takes `shortService.load(contentId)`, applies `.B()`, `.N()` and then `.r { … }`. The block casts `it.topics[0]` to `CommentShortData.Topics2`, reads `totalCommentCount`, and calls `merge` when `showComment` is true. `merge` reads default voted lists from `CommentReactionCache.loadEmpathy`, `loadInsight` and `loadNegative`. It then adds `CommentModule.CommentCount(count)` first and returns early with `EmptyComment(contentId)` when the count is zero and there are no commentator comments. Otherwise it builds a `CommentLink`, a `CommentLinkWithComment` or a `CommentLinkWithHiddenComment`, depending on the comment at `MORE_LINK_COMMENT_INDEX`. The error list is `CountWithMoreLink` followed by `Error`.

The problem is readability and drift. The names `u_2`, `B`, `N` and `r` say nothing about what they do. Comparing them with the neighbouring code being migrated, `r` is used where a value is transformed, as in `RelatedArticleRepositoryImpl`'s `.r { convert(it) }`, so it is probably `map`. The `B().N()` pair in `RelatedListRepositoryImpl` probably converts to an observable and back to a single. So I map them to `io.reactivex.Single`, `toObservable()`, `singleOrError()` and `map`. The comment model and reaction cache use names that disagree with the rest of the app, which already talks about thumbs up, insight and thumbs down, for example in `MyProfileCommentListBuilder`. I align the references to `Topics`, `Count`, `Empty`, `Link`, `LinkWithComment`, `LinkWithHiddenComment`, `loadThumbsUp` and `loadThumbsDown`. Those declarations change elsewhere, and I still need to confirm every caller compiles.

Now that `CommentShortRepositoryImpl.load` returns a `Single`, the `toObservable().singleOrError()` round trip is redundant, and I could collapse it to a bare `map`. I keep the one-to-one translation instead. It keeps this migration mechanical and easy to review against the other files doing the same thing, and the round trip does not change what a `Single` emits. Simplifying can come later.

Behaviour must stay identical. The cast of `topics[0]` still fails on an empty list or a different subtype. That is not something I fix here, only translate; the type name changes. The empty state still depends only on the count and on `commentatorCommentsList`, so user comments do not prevent it. The link comment is still built with position 0 and reaction 0, without consulting the voted lists. The count row stays first in every path, and the error path stays `CountWithMoreLink` followed by `Error`.

The same conversion must land everywhere the old type appears. That includes the `CommentModuleService` interface, `RelatedListRepository` and its implementation, `RelatedArticleRepositoryImpl` and its Retrofit service, `CommentShortRepositoryImpl`, `TopicsListService`, and `MyHistoryServiceImpl`, where the timeout, blocking get, zip and error fallbacks translate to their RxJava equivalents. The Retrofit setup probably needs an RxJava2 call adapter registered for `Single`, and that still needs a look.

Tests should pin down several things. `load` emits exactly one list. The count row comes first, and a zero count with no commentator comments yields just the count and empty rows. The three link variants are chosen by whether the comment at the link index is missing, visible or hidden. The error list keeps its two rows. The default voted lists come from the thumbs-up, insight and thumbs-down caches.